The ad load listeners refer to the load error type by an unreadable name, dgerddx_2, and read a field called wrwew in their debug logs. That makes failure handling hard to follow and review. The error type and its message should carry meaningful names, LoadAdError and message, wherever they are used.

Right now AdLoadListenerWithCache overrides fljfhoat(error: dgerddx_2), and under Flags.DEBUG_MODE it logs error.wrwew along with the ad name and scene. Then it cancels adHolder and goes on to the timeout/null handling. The k2 error type is being renamed to LoadAdError, and its text field to message. So this file has to follow: the import, the parameter type and the log expression all change. The cancel and the loaded-flag logic stay as they are. The same edit applies in AdLoadListener and in AdEventLogger, which also moves from gfrrfd_2 to AdListener with onAdLoaded, onAdImpression and onAdFailedToLoad.

I am leaving fljfhoat and the base class wrwew_2 unrenamed here, because their c3 counterparts are not part of this rename. Changing only the type keeps this step small. Other users of dgerddx_2 or .wrwew probably still need a look so the build compiles. A test should check that a load failure still cancels adHolder and reports null only once after a timeout.